The sign-up fragment has accumulated dead code that makes it harder to read and maintain. When auto-login fails after registration, it builds a `UserInfo` object, sets a user name and status on it, and never uses it. The popup that shows login success declares its parent view as null and then immediately tests whether it is null. That wrapper adds a needless level of nesting around the real fallback chain. This cleanup should leave behaviour exactly as it is, including the toast, the callback result and the order in which parent views are tried and logged. It belongs to a wider tidy-up of similar patterns across the login web views, activities and payment code.

The failure branch that runs after registration shows the "注册完成，自动登录失败" toast. It then creates a fully qualified `com.brivovex.sdk.union.account.UserInfo`, calls `setUserName(userName)` and `setStatus(18)`, and drops the object. Nothing reads it. The callback gets `onFinished(1, new JSONObject())` no matter what. Unless the setters have side effects, which I should confirm but which would be unusual for a plain data holder, deleting those three lines changes nothing. The toast, the callback and `closeDialog()` stay where they are.

In the popup method, `myView` starts as null, so the outer `if (myView == null)` is always true. That makes it pure indentation. I will assign the first candidate directly from the init context's decor view via `findViewById(android.R.id.content)`. The three fallbacks then become flat, sequential null checks. They keep the same order: init root view, login content view, login root view. They keep the same "Login RootView one/two/three is NULL" log messages. The `ColorDrawable` local is used once, so I will inline it into `setBackgroundDrawable`. The calls that follow stay unchanged: `update`, input method mode and touchable.

I could fold the chain into a helper or a loop over candidates, which would be tidier. But it would change how each log message lines up with each step, and it would make the edit larger. The sibling web login fragment has the same structure, and I am flattening it the same way there so the two stay alike. The other files get the same kind of cleanup. That covers unused locals, discarded `optString` calls and a stray double semicolon. In the activity, discarded calls like `DeviceInfo.getMACAddress()` and `AndroidOSInfo.getAndroidId(this)` go away, which also makes the `DeviceInfo` import unused. For those two I should check that the return value really was the only effect.

One edge case stays as it was. If `getInitContext()` or `getLoginContext()` returns null when it is called, the chained calls throw, both before and after this cleanup. That is outside the scope of this tidy-up. For tests, I would pin down that the failure branch still fires the callback with code 1 and an empty JSON object. I would also check that when the content view is null, the popup falls through to the init context's root view and logs the first message.